Our network helper can only issue GET requests. It either returns the raw response or parses a JSON body into a requested class. Several parts of the app now have to send data to a server as JSON and read back a JSON answer. Today each caller would have to build its own okhttp request and do its own main-thread delivery and parsing. We want the helper to support sending a JSON body as well. The answer should come back on the main thread, parsed the same way, with the same failure reporting as the existing GET calls, so callers behave consistently.

Right now every public entry point funnels into the private `get`, which takes a url, a header map, a `Parser<T>` and an `ApiCallback<T>`. It builds a Request with `.get()` and reports an `IllegalArgumentException` from a bad url through `callback.onFail`. Presumably the rest of it handles enqueueing, the main-thread handoff and failures. `getDataWithHeaders` supplies an anonymous parser that reads the body with `mGson` into the requested class and closes the response in a finally block. There is simply no way to send a body. That is the whole gap.

I don't want to duplicate the enqueue-and-dispatch logic in a second private method. Instead I'll give `get` a nullable `RequestBody` and call `Request.Builder.method`, using "GET" when the body is null and "POST" otherwise. okhttp accepts a null body for GET and requires one for POST, so that condition fits the builder's rules. Keeping the name `get` is slightly misleading, so I'll add a short comment saying it becomes a POST when a body is present. The JSON parser currently lives inline in `getDataWithHeaders`. I'll lift it into a `jsonParser(type)` helper so the GET and the new `postData` share identical parsing and close behaviour. `postData` serializes the object with `mGson.toJson` under an "application/json; charset=utf-8" media type, with empty headers. `getData` just passes null for the body. The class comment should mention POST too.

Edge cases: a null body object serializes to the JSON "null", which is still a non-null RequestBody, so the request stays a POST. A malformed url still fails through `onFail` before anything is sent. Tests should check that `getData` and `getDataWithHeaders` still send GET with no body. They should also check that `postData` sends POST with the JSON-serialized object and the JSON content type, and that its answer is parsed into the given class on the main thread.